The category and payee list adapters are near-identical copies. Each shows one name per row, with a remove button that appears only in edit mode. The calculator and statistics list adapters are duplicated the same way. Any fix or tweak to row rendering has to be made twice and can drift between the copies. I want each pair to share one implementation so the rendering logic lives in one place. Every list must keep its own row layout and view ids, and behave exactly as it does today.

Today CategoryListAdapter inflates R.layout.categoryinflater. It finds tvCategoryInflaterCategoryName and btnCategoryInflaterRemoveItem, shows the remove button only when isEdit is true, and sets the name from items. PayeeListAdapter repeats the same getView, getCount, getItem and getItemId line for line, using the payeeinflater layout and payee ids instead. The only real difference is three resource ids. CalculatorListAdapter and StatisticsListAdapter have the same problem, differing by layout and name id.

I'll parameterise the base class rather than pull out a new abstract class. CategoryListAdapter gets a protected constructor taking rowLayout, nameId and removeId. The public constructor delegates with the category ids, so existing callers don't change. PayeeListAdapter then extends CategoryListAdapter and only passes its own ids to super, and its copied methods go away. Calculator and statistics get the same treatment. CalculatorListAdapter keeps the passed resource for inflation and takes nameId through a protected constructor. I could have added an abstract hook method for the ids, but constructor arguments are simpler and keep the public API intact.

The categories adapter must still inflate categoryinflater by default. One thing differs on the calculator side: it now inflates whatever resource the caller passes, where before it hard-coded a layout. Callers that pass a different resource should probably be checked. A test should confirm each adapter inflates its own layout and fills the right TextView. It should also confirm the remove button is VISIBLE in edit mode and GONE otherwise, for both categories and payees.